When a deferred provider is handed its value provider, the waiting handler is never told. Instead the code only null-checks the handler, so whoever waits never gets the value. Separately, result and completion notifications crash with a NullPointerException when the adapter has no listener attached. The waiting handler should receive the provider it waits for, and a missing listener should simply mean no notification.

In the provide path of MultiTaskRunnable, once the deferred provider has cleared its handler and stored the delegate, the code calls providerHandler.getClass(). This only throws if no handler was waiting; it never passes the value on. ProviderHandler has no method today, so there is nothing to call. I'll give it a handle(ValueProvider) method and invoke it with the provider at that point, so the waiting side actually receives the delegate. A null handler still fails here, now through the call, so I'm not changing that behaviour. The "provide() can be called only once" path stays as it is. Every implementor of ProviderHandler, including anonymous ones in tests, now needs a body. The existing test can pass a method reference that collects into a list and then assert that the list holds exactly the provided value.

For the onResult and onComplete paths, the listener field on TaskListenerAdapter is cast and called directly inside the handler lock. I'll read it into a local, still under that lock, and call it only when it is non-null. That way an adapter whose listener was cleared or never set skips the notification instead of throwing. I'm keeping the synchronization on the handler as it is.